The flag in VipIconStore that records whether the VIP icon data has already been read is named rsExists, as if it tracked whether the record store exists. It actually marks that loading has been attempted, even when the store was missing or reading failed. The name misleads anyone reading or changing the load and save paths. Please rename it to reflect its real meaning and tidy the icon-cache calls, without changing behaviour.

Today loadVipIcon returns early when rsExists is true. Otherwise it tries to read the record store, taking retryCount from record 1 and the icon bytes from record 2 and handing those bytes to NumberImages. When no store is found it sets GameConfig.retryCount to 0. Whichever path runs, it sets rsExists to true at the end. So the flag means "a load was attempted", and it holds even when no store exists. saveVipIcon calls loadVipIcon only when the flag is false. The two reset methods, staticClinitSuperClone and staticSuperCleaningRoutine, clear it. Renaming the flag to something like loaded states its actual meaning, so no one later "fixes" it into a real existence check and breaks the load-once guard.

This is a refactor only. I rename the field at its declaration, the guard, the assignment in loadVipIcon, the check in saveVipIcon and both reset methods. The field is private, so nothing outside the class should need to change. While I'm here I also fold the two-step NumberImages.getInstance() then load into one call in both places. That call runs exactly as before. A test should confirm that a second loadVipIcon does nothing, that a missing store still leaves retryCount at 0 and later calls skip reloading, and that the reset methods make the next call load again.